When someone searches for people by name on the profile tab of the search screen, a stranger's result row has to work. Her name must show with real width, and the friend-request button must sit at the end of the row, apart from the name. Tapping that button must send her a friend request. Nothing today checks this row. A layout regression could squeeze the name to nothing, overlap it with the button, or leave the button unable to send a request, and no one would notice.

The friend-request tests open the activity and check the request flows, but none goes through the people search. There, a found profile is shown with a `FriendshipImageButton` next to the `tv_name` view. I want a test that drives this the way a user does. Sign in, store a profile that has id "7" and display name "Haneul Choi" in the fake server's "profiles" table, then launch `SearchActivity` with the `index` extra set to the ordinal of `Tab.PROFILE`. Type "haneul" into the search bar's text field and wait until the decor view shows her name. Typing lowercase also checks that a partial, case-differing query still finds her. That only matters if the server's search works that way, and the assertion will tell me.

For the layout, I find the button and then look up `tv_name` in the button's parent, so the name I check belongs to the same row. The name must have a width greater than 0, and `AppUser.apart` must say the name and button don't overlap. The button's left edge must also be past half of the parent's width, which catches it drifting to the start of the row. This is a loose bound, but it is enough to say "at the row's end" without tying the test to exact pixel positions.

Then I click the button and wait until the server's "friendships" table holds exactly one record from "1" to "7". I use an exact count of 1, not a non-zero count, so a double send would also fail the test. The "1" assumes the signed-in account has id 1, which probably holds for `AppUser.signInWithAccount`. I need imports for `SearchActivity` and `FriendshipImageButton`. If the row's layout or the button's click handling turns out broken, the app code gets fixed alongside.